The amount field in the finance screen should show the stored amount ready for editing when the field gains focus, and commit the typed value, rounded to the nearest 0.5, when focus leaves. Right now the handler reacts to a checked/unchecked state instead of focus, so these transitions never fire from the real focus callback. Entering an amount then does nothing.

AmountTextUpdater's invoke casts its argument to CheckState and compares isChecked() against the previous value held in the wasChecked state. On a rise it writes the amount into amountText, for example 12.5 as "12,50", or clears the text when the amount is 0.0. On a fall it parses amountText with the comma turned into a dot and commits the value rounded to half steps. The field's focus-changed callback hands it a Compose FocusState, though, so the CheckState cast does not fit the caller. The fix is to take FocusState and read isFocused(). I keep the read-before-overwrite of wasChecked so both edges are still detected. I leave the field name alone because tests and callers set it directly. I also import MutableState, since the stored text and flag are Compose states.

Edge cases to pin down: an amount of 0.0 gives empty text on focus. "3,3" commits 3.5 on blur and clears the text. Text that is not a number, like "zwölf", or that is negative, like "-4", commits 0.0. A test under Robolectric can drive this with FocusStateImpl.Active and Inactive. The same test can cover StepIncrementAction, which adds the rounded amount and refuses other text. The shouldExecute argument order in Function2Wrapper also needs fixing.